The city selection panel inside the weather settings screen exposes a clumsy API: callers hand it a data fetcher through a setter and toggle it through a method whose name does not say clearly that it shows or hides the panel. The settings view should set the panel up in one clear step and use a clearly named show/hide call. The behaviour must stay the same.

Today WeatherSettingView wires up the KCitySelectLayout by calling setDataFetcher(dataFetcher) right after finding it, then calls showCitySelect(true) when the city row is tapped and showCitySelect(false) from handleBackPressed while the panel is shown. The layout's API is being reshaped in KCitySelectLayout: setup moves into a single init entry point that takes the fetcher, and the show/hide toggle gets a name that says it sets the panel's visibility. This view is a caller, so it needs to follow the new names. I would rather move it over directly than keep aliases around that would let the old and new names drift apart.

The flow around those calls stays as it is: the scroll view is made invisible before the panel opens, and on back it is made visible again, after which updateCityView refreshes the row. I still need to check that init does everything setDataFetcher used to do, and any other callers of the old methods. A test should open the panel from the city row, press back, and confirm the scroll view is visible again and the city view is refreshed.